On the settlement screens, a 货代 user whose typezc is "结算运费" or "我接的货详情" gets the generic czjsList_yf list merged into their own list. This shows rows that do not belong there. Such a user should see only the list for their typezc.

In both branches (in the settlement window and outside it), a 货代 user with a matching AppTools.typezc fires fhList_yf or jhListyufu. Control then falls through and czjsList_yf fires as well. The existing comment says that both responses go through proc and append to the same list. The user therefore sees the wrong rows mixed in, and the count is off. The way out is to return right after the typed request in each branch. That leaves czjsList_yf for everyone else, including a 货代 whose typezc matches neither value. I prefer an early return over wrapping czjsList_yf in an else, because it keeps the nested if/else-if shape intact and the fix is small. I also update the comment.

XczcFragment has the same fall-through with the _zc calls, so it needs the same fix. A test should open the loading list for a forwarder with one dispatched item. After everything settles, it should check that exactly one row appears, not duplicates from the second request.